The latitude and longitude bounds in LatLngUtils are typed with a custom `ranges.DoubleRange` class. I want them expressed with the standard Kotlin range type, so callers can share ordinary range handling and the project does not rely on a separate helper class. Both bounds must stay inclusive.

At the moment `latitudeRange` and `longitudeRange` are public static `DoubleRange` instances built from -90 to 90 and -180 to 180. The doc comment says both ends are inclusive, so 90 and -180 pass the check. Kotlin's `rangeTo` on doubles returns a `ClosedFloatingPointRange<Double>`, which is closed at both ends. That keeps the inclusive behaviour, so I'll build the fields through `RangesKt.rangeTo` with the same literals and import from `kotlin.ranges` instead of `ranges`. I could keep the custom class and only adjust callers. That would keep the dependency I want to drop, so I'm not doing it.

The fields are public and their type changes. Every caller that reads them, probably starting with `validatedLatLng`, needs a look: it should use `contains` (boxed Double) or the start and endInclusive accessors, not whatever API `DoubleRange` exposed. A test should confirm that exactly ±90 and ±180 are accepted, that values just outside are rejected, and how NaN is handled.